Several click listeners refer to activity constants and fields by names that no longer match the renamed members on the activities. Among them are AlarmButtonSettingsActivity's entries array and the marker constants on PrivacyPolicyActivity and SpecifiedDayforHoneycombTab. The listeners need to point at the current names so the project compiles, and the back/close behaviour stays the same.

In ActionClickListener, several switch branches cast the target to an activity, read a static member, and then call finish(). Case 0 reads AlarmButtonSettingsActivity.ENTRIES, case 2 reads PrivacyPolicyActivity.INIT_MARKER, and the default branch reads SpecifiedDayforHoneycombTab.INIT_MARKER. Those members have probably been renamed on the activities, to sizeValues, NO_OFFSET and defaultTab, so these references break. The values are stored in locals that nothing uses. The read probably only forces the class to load, so all I need to do is switch to the new names. I keep the reads themselves and the finish() calls, so behaviour does not change.

The same rename sweep touches other listeners too. ActivityCloseListener moves from noOffset to NO_OFFSET, and TaskRunnable moves to the renamed fields and methods on SpecifiedDayFragment and SpecifiedDayforHoneycombTab. I should grep for any leftover old names. A useful test clicks each action case and checks that the activity finishes.